The shorten-link dialog can crash the app in two cases. One is when the screen is recreated, for example on rotation or after process restore, because the dialog can't be rebuilt. The other is when the shorten request answers after the user has closed the dialog. In both cases the app should keep running quietly instead of crashing.

Today ShortenLinkDialog takes item and group as required constructor arguments. When the fragment manager recreates a dialog, it calls a no-argument constructor, so restoring this one fails. Giving both parameters defaults of Item() and Group() lets Kotlin generate that constructor. I am doing the same for the other dialogs that change together with it. The restored instance carries empty data, so it should probably be closed rather than shown. The new NotificationDialog test expects exactly that after recreate, and I should check that BaseDialog does it.

showSuccess and showFailure call requireActivity().runOnUiThread. The task listener can fire after the dialog is detached, and requireActivity then throws. I am switching both to activity?.runOnUiThread so a detached dialog does nothing. That is more direct than tracking cancellation of the request. A test should recreate the screen with the dialog open, and another should deliver a late response after close, with no crash in either case.